The grid level presenters still import the scheduler provider, the levels use-case factory and the click throttle from scattered app-local packages. Those helpers now live in shared business, entities and throttle modules. This file should use the shared versions so the app-side copies can go away.

This file in app.game.grid takes SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and ClickThrottle from app.util. ClickThrottle is also imported from app.input, app.clicks and app.game.throttle in sibling presenters. The shared ExecutionContext, LevelsUsecaseFactory and throttle.ClickThrottle already cover these roles. I want every presenter pointing at one source. I import the shared types under aliases, ExecutionContext as SchedulerProvider and LevelsUsecaseFactory as LevelsUseCaseFactory. That way the constructor parameters and the body keep their names, and only the import block changes. Renaming every usage is the alternative, but that is noisier and risks mixing this up with behaviour changes.

The aliasing only holds if the shared types expose the members this presenter calls. I still need to check the scheduler accessors, the use-case factory methods and the throttle API against the old ones. Whatever constructs this presenter must also pass the shared instances. A build across all presenters, plus an existing presenter test that runs on the shared ExecutionContext, should pin this down.